The share screen attaches its sliding panel listener through single-letter names (a method `a`, an interface `c`, callbacks named `a`). These do not match the sliding panel library's public API, so the screen is hard to read and breaks against the library. It should use the library's documented listener API instead.

Right now the share activity registers a listener on `slidingLayout` by calling `a(...)` with an anonymous `SlidingUpPanelLayout.c`. It overrides two methods that are both named `a`: one takes a slide offset and one takes the previous and new `PanelState`. It is unclear what these names mean. Because the two overloads differ only by their parameters, it is easy to mix up which one handles state changes. The library's readable API is `addPanelSlideListener` with a `PanelSlideListener` that has `onPanelSlide` and `onPanelStateChanged`. I will switch to those names and keep both bodies as they are. The slide callback stays empty, and the state callback keeps its COLLAPSED check for the chevron.

I am not adding a wrapper or a subclass, because the library's own names already say what is needed. Other files that use the same single-letter calls probably need the same rename, and the build setup may need to point at a library version that exposes these names. That still needs a look. A test should open the panel and collapse it again, then check that the chevron flips each time.